In the AppManagementTest suite, one test resets the wireless-debugging TLS port property in its own try/finally, while the TCP port is reset in the shared teardown. If another test sets the TLS port and fails, or forgets to clear it, later tests see a stale value. The TLS port should be cleared centrally after every test.

Right now the teardown closes adbd, clears the Shizuku binder and resets service.adb.tcp.port to an empty string. Nothing resets service.adb.tls.port there. Only wirelessDebuggingTlsPortIsNotTried clears it, and it does so with a try/finally wrapped around its body. That keeps cleanup for a system-wide property tied to one test. Any other test that sets the TLS port depends on remembering the same pattern, or it leaks state into whatever runs next.

I'll add an override of service.adb.tls.port to "" in the teardown, right after the TCP reset, so both adb port properties get the same treatment. Then the try/finally in the TLS test is redundant and I'll drop it. The body keeps the same steps: open the page, wait for the "no wireless authorization" status, tap "启用预装管理", wait for the same status again, and assert adbd.prompts is 0. The test already sets the TCP port to "" itself, which is harmless. The teardown runs even when a test fails, so cleanup still happens on failure, just as the finally block did.